On the number keyboard, a key press sometimes does the wrong thing. After the grid recycles its cell views, tapping a key can type a different digit, or act as backspace or confirm. Each key should always do what its label shows, whichever view is currently displaying it.

In getView, the touch listener is attached when convertView is first created. Its callback switches on the captured `position` and calls `getItem(position)`, so the position it uses is always the one the view was created for. When the adapter hands back a recycled convertView for another cell, Holder.setData relabels it, but the listener still acts on the old position. Backspace (case 3), the confirm case and the digit input can therefore fire on the wrong key.

I don't want to create a new listener on every bind. Instead, the Holder will record the position it was last bound to: setData already receives `position`, so it can store it. The callback can then read `((Holder) v.getTag()).position` for both the switch and the getItem lookup. This relies on the holder being set as the view's tag, which setData's use through the holder implies, but it is worth checking in getView. A test should bind a recycled view to a different position, tap it, and confirm the resulting text matches the new label, including for backspace and confirm.